BlendActivity builds its confirmation, reward-offer and video-ad dialogs, and registers its two activity-result launchers, through opaque types such as `c.b.c.k_2.a_2` and `c.a.e.c_2`. Nobody reading or maintaining the class can tell what these are, and tooling cannot help with them. BlendActivity should use the standard AndroidX dialog builder and activity-result launcher types, named plainly. The dialogs and results must behave exactly as they do today: same messages, the same yes/no buttons and listeners, the transparent window backgrounds, and the same result callbacks. The same cleanup is wanted in the activities and click listeners that share these types.

BlendActivity currently declares `resultLauncher` and `editLauncher` as `c.a.e.c_2<Intent>` and fills them in `onCreate` with `registerForActivityResult(new c.a.e.f.c_2(), ...)`. The callbacks are `ActivityResultListener` and `ResultListener`. Every confirmation prompt is built with `new c.b.c.k_2.a_2(this)`. That covers the empty-background warning, the exit-without-saving prompt in back handling, the shape delete alert, the `ll_delete` alert and `confirmReset`. The custom-layout dialogs, for the reward offer and in `showVideoAdDialog`, hold the built dialog as `c.b.c.k_2`. The call shapes fit exactly: a launcher parameterised on Intent, a contract object passed to `registerForActivityResult`, and a builder with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setView`, `create` and a `getWindow` call on the result. These are the AndroidX `ActivityResultLauncher` with the `StartActivityForResult` contract, and AppCompat's `AlertDialog` with its nested `Builder`. The names just don't say so.

My plan is to name them directly. I'll import `androidx.appcompat.app.AlertDialog`, `androidx.activity.result.ActivityResultLauncher` and `androidx.activity.result.contract.ActivityResultContracts`. Then I'll swap each declaration and constructor one for one. I thought about keeping the current types and only adding comments. That leaves the fields and locals untyped in any useful sense, and other code cannot talk to them clearly, so I'll change the types themselves.

Nothing about behaviour should change. The message resources stay as they are: `without_select_background_msg`, `alert_changes_dialog`, `shape_delete_alert`, `delete_alert` and `areyousure`. So do the yes/no labels and each listener: `ResetBlendListener`, `ExitDialogListener`, `ShapeDeleteListener`, `RemoveViewListener`, `ClearEditsDialogListener`, and the dismiss singletons such as `DismissDialogListener.INSTANCE`. The transparent background through `Objects.requireNonNull(window).setBackgroundDrawable(new ColorDrawable(Color.TRANSPARENT))` stays too, so the custom dialogs look the same. The result listeners keep the same instances. They are still registered in `onCreate` before the activity starts, which is what `registerForActivityResult` requires.

The edge cases are about type compatibility. The reward-offer and video-ad dialogs hand their dialog to click listeners. `PurchaseClickListener`, for one, stores the dialog and takes it in its constructor. Those constructors must accept `AlertDialog`, or the calls here stop compiling. The same goes for `ActivityResultListener` and `ResultListener`. They must implement the callback type that `StartActivityForResult` expects, and they probably still refer to the old callback and result types, which needs a look. Any code that calls `launch` on `resultLauncher` or `editLauncher` from outside this class should keep working, because only the declared type changes, though I should check it.

The same types show up elsewhere, so the rename has to cover them in one go. MainActivity has `galleryLauncher` and CutOutActivity has `cropLauncher`, both registered the same way. `OverlayAdClickListener` and `PromptClickListener` build or hold these dialogs. Several listener classes in `app.blend.ui2` and `app.ui.cutout` import the dialog type. SaveActivity uses an interpolator class that I'll also name by its AndroidX type, `FastOutSlowInInterpolator`. The import lines in those files need a careful second pass, since a bare `import AlertDialog;` is not valid Java. I'll leave the other odd names in this class, such as the `a.a.a.d_2` bubble showcase builder, alone for now.

For testing, a Robolectric or instrumented test should press back with `backgroundSelectMode` on and no backgrounds selected. It should check that a dialog appears with the `without_select_background_msg` text, and that the positive button runs the reset. Another test should call `confirmReset` and check the `areyousure` message. For the launchers, I'd launch through `resultLauncher` and `editLauncher` and deliver a fake result. The test should show that `ActivityResultListener` and `ResultListener` still get it. A plain compile of the whole module is the main guard against any place where the old and new types do not line up.